The news article web view still refers to the action tracker, the confirm dialog and the share channel helper by old package paths and an old class name. Those no longer line up with the shared tracking, dialog and share-channel classes, so the reader probably fails to build. It should use the shared classes, keep its confirm dialogs working, and still report sentence shares with the right channel name.

NewsArticleWebViewImpl imports ActionTracker from actiontrack, ConfirmDialog from confirm and ShareChannel from sharechannel. When a sentence is shared, it passes ShareChannel.INSTANCE.getName(channelType) to ReadingTracker.trackSentenceShare. The shared classes it should use are tracking.ActionTracker, dialog.ConfirmDialog and sharechannel.ShareChannels. ShareChannels exposes nameOf(int), not getName. The reader probably also calls ActionTracker.get(), the preview tracking methods and ConfirmDialog.Config, which the shared classes do not offer under those names yet.

I could rewrite every call site in the view to the shared classes' current names. Instead I give the shared classes the names the reader already uses: ActionTracker.get() and thin preview wrappers, ShareChannels.getName delegating to nameOf, and a ConfirmDialog.Config subclass of Builder. That leaves the view needing only corrected imports and one renamed reference. I still need to confirm that ShareChannels actually has an INSTANCE the view can reach, because its constructor is private. Because getName just forwards to nameOf, the share channel label should stay the same. A test should check that the reader compiles and that the sentence-share event carries nameOf(channelType) as the channel.